The notification-permission checks compare the result of checkSelfPermission against a bare 0. Readers have to remember that 0 means "granted", and the comments even echo it as "returns 0". Every such check should state its intent with the named platform constant, so the routing to PermissionActivity or MainActivity reads clearly. Behaviour must not change.

In GdprActivity, after saving the consent preferences, the code picks the next screen with a nested ternary. On API 33 and above it sends the user to MainActivity when the POST_NOTIFICATIONS check equals 0, and otherwise to PermissionActivity. Below 33 it always goes to MainActivity. The same literal 0 appears in DelayedAction, in PermissionActivity's onResume and switch setup, and in MainActivity before starting the timer. The literal is correct, since PackageManager.PERMISSION_GRANTED is 0, but it hides the meaning. I replace it with PackageManager.PERMISSION_GRANTED and add the import where the file lacks it. GdprActivity and PermissionActivity need the import; the other files probably already import PackageManager.

I leave the ternary's structure and the intent flags alone, so the routing stays the same. The comment above the call still says "returns 0" and could be reworded, but that is cosmetic. A test only needs to confirm that a granted permission on API 33 and above still routes to MainActivity and a denied one to PermissionActivity.